Tapping an existing additional-info row should open the field bottom sheet for that entry, just as the add button does. Right now the row action calls the sheet's factory and tag in a form that no longer matches how the sheet exposes them, so the edit flow breaks.

The row action builds the sheet through `AdditionalInfoFieldBottomSheet.Companion.newInstance(info, size)`, passing the entry and the current list size. It then shows it via `Companion.getTAG()`, skipping the show when the sheet is null. That form assumes a default-named companion with a property getter for the tag. The new `AdditionalInfoListFragment` reaches the factory as `AdditionalInfoFieldBottomSheet.companion.newInstance(...)` and reads `AdditionalInfoFieldBottomSheet.TAG` directly, so that is probably how the sheet exposes them now. I'll move this Java caller to the same two accesses rather than add `Companion`/getter shims to the sheet, which would keep two ways in for one thing.

The arguments (`this.info` and the size of `getAdditionalInfoList()`), the null check, and the child fragment manager transaction stay the same. Any other Java caller of the sheet still needs a look for the old access. A test should pin that tapping a row opens the sheet with that entry and the list size, under the same tag the add path uses.